In SpinnerUtils, the anonymous AdapterView.OnItemSelectedListener names its AdapterView parameter "adapter" in both callbacks. That reads like the spinner's data adapter, which it is not. Rename it to match the listener interface's conventional "parent" naming so the code is clearer, with no change in behavior.

The listener attached to the spinner overrides onItemSelected and onNothingSelected, and both take an AdapterView<?> called "adapter". Neither body reads that parameter. onItemSelected returns early when v is null, which the comment ties to the case before layout, for example when a selection is restored. Otherwise it casts v to a TextView and restyles it. onNothingSelected is empty. The name is only misleading: a reader may take it for the spinner's Adapter rather than the AdapterView that is the event's parent.

I rename the parameter to "parent" in both methods. That matches the interface's own naming and keeps the two callbacks consistent. Parameter names don't affect overriding or callers, so nothing else has to change here. Because behavior stays exactly the same, no new test is needed; any existing check on spinner item styling should still pass unchanged.